When a survey mission ends and the player's standing with the issuing faction changes, the success or failure popup adds a "relationship improved" or "relationship worsened" note. That note should name the faction that gave the mission. Today it does not reliably name that faction. The player needs the right faction's name to know whose standing moved.

In the completion handling, the success branch builds its popup from successMessage. When `improved` is true, it appends the ui_faction_relationship_improved string through UiHelpers.appendFormattedString between "½[" and "]½" markers. The failure branch does the same with failMessage, `worsened` and ui_faction_relationship_worsened. Both pass `Faction.name` as the format argument. That reads `name` through the class, not through the faction tied to this mission, so the note cannot be showing the issuing faction's name. The instance already holds that faction as `this.faction`. Passing `this.faction.name` in both branches ties the text to the mission's own faction. The markers, `kind = 2` and the tutorialOverlay call all stay as they are.

AtlasMission has the identical pattern and gets the same fix. Squadron already passes its instance `faction.name`, which supports this approach. Other quest classes probably need a check for the same class-level reference. A test should finish a survey mission for a named faction, once with improved standing and once with worsened standing. It should then assert that each popup's text contains that faction's name inside the ½[ ]½ block, and that no note is appended when the flag is false.